The Koin factory objects for the regular-visitor and gate-pass screens are typed against an unclear type, `n6.a_2`, and read parameters through an opaque `a` accessor. That makes them hard to read and ties them to a name nobody recognises. They should use Koin's public parameter-holder API so the dependency wiring is readable and maintainable.

Right now RegularVisitorCheckOutViewModelFactory implements `(Scope, a_2) -> RegularVisitorCheckOutViewModel`. It pulls origin from position 0, a nullable RegularVisitorRow from position 1, and a nullable VisitorLog from position 2, all through `a<T>(index)`. It then builds a GatePassRepository from `viewModel.get()`. The `a_2` type and its `a` method are unclear names. Koin's own `org.koin.core.parameter.ParametersHolder` with `get<T>(index)` is the type the lambda should declare. I'm switching the import, the function type, the `invoke` signature and each indexed read, and keeping the indices and nullability exactly as they are. The check-out factory reads origin first, while the check-in factory reads it second, so reordering anything would silently break callers.

The same swap applies to every sibling factory: the check-in ViewModel, the verify ViewModel, and the request and repository factories. Most of those never read the holder, so only their types change. Anything else still importing `n6.a_2` needs a look, probably the module definitions that register these factories. A test should resolve the check-out ViewModel with origin, row and log in that order, and also with a null row or a null log, to check that the positional reads still bind correctly.